When I pick a ring that is already connected on the search-device screen, the app doesn't react the way it does after a fresh connection, because the "already connected" notice goes out in a form other listeners don't pick up. It should go out like other app events.

In SearchDevicePresenter, when the chosen device is not yet connected I show the connecting spinner and call BleServiceManager.connect. When it is already connected, I skip reconnecting and post a bare integer 3 on EventBus. Subscribers that listen for the app's event wrapper type probably never receive a raw Int, because EventBus dispatches by class. So the "already connected" signal most likely goes unheard. The tests elsewhere in the project already import com.zx.xdt_ring.bean.EventMsg, which suggests that is the common event type.

The fix is to post EventMsg(3) and import EventMsg. I keep the code value 3 as it is, so only the wrapper changes. The comment beside it needs the same update. Changing subscribers to accept Int is the other option, but that would split the event channel. I still need to check whether anything subscribes to a plain Int and expects 3. A test should select an already-connected device and assert that an EventMsg carrying 3 is posted, with no new connect call.